The Wi-Fi edit screen and the mode picker talk to each other through bare literals. The request codes 1 and 2 pick secure mode versus cipher type, and the picked value comes back under the "result" extra key. Each side has to repeat these by hand, so a typo or renumbering on one side silently breaks the selection. Both screens should share one definition of these values, so they cannot drift apart.

Right now the edit screen starts the picker with getCallIntent(1) or getCallIntent(2) and reuses the same numbers as request codes. onActivityResult then reads data.getStringExtra("result") and switches on case 1 and case 2. The picker compares mType against 1 and 2 in initEvent, title() and getData(). Nothing ties these numbers or that key string together except comments. The other screens are drifting the same way: a permission request code of 1001 and a broadcast action string whose spelling has to match exactly. So I want to replace the literals with shared constants.

The model classes are the natural owners of the type values, so I'll use SecureMode.type and CiphoerType.type for both the intent argument and the request code. Since they're used as case labels, they need to be compile-time constants, which I still need to confirm on the enums. For the extra key I'll reference SelectModeActivity.SELECT_RESULT, which has to match whatever key the picker puts its result under when it finishes. A lone enum-to-request-code mapping would be tidier, but it's more churn than this needs.

Behaviour shouldn't change. A cancelled picker still gives null data and is ignored. Any type other than SecureMode.type still lists cipher types. A test should open each picker, choose an entry, and check that the matching static field and label are updated.